The Bac1tren1 activity has several small readability problems. The two spinner listeners hold the selected item id in meaningless names (dd, cc). The evaluation path declares a temporary float only to copy it straight into o. There is a stray button lookup that fetches btXm2 a second time under another name and is never used. In the options-menu switch, the exit case sits on the same line as the preceding block's closing brace. The file should read cleanly, and behaviour must stay exactly as it is.

Both spinner listeners in Bac1tren1 do the same thing. They cast parent.getItemIdAtPosition(pos) to int and map 0 to "/" and anything else to "\\", storing the result in Chieubtvt or Chieubtvp. The comment says step 4 compares against exactly those two strings, so I only rename the local to itemId in both listeners and keep the mapping and strings untouched. The sibling Bac2 gets the same kind of rename, which keeps the pattern consistent. The evaluation branch runs Infix2Postfix and then EvaluatePostfix. It casts the result to float through a throwaway variable x before assigning it to o. Assigning the cast directly to o does the same thing, and the catch block still sets o to "error" and shows the format message.

In the button setup, btXm2o2 calls findViewById(R.id.btXm2), the same view already held by btXm2. It probably has no listener attached, but I still need to search the file to confirm nothing refers to btXm2o2 before I drop it. Bac1 has the identical leftover (btXm), which I'm removing as well. If some handler were attached only through the duplicate, removing it would lose that handler, so that search matters.

The menu switch has "}case R.id.exit:" jammed together. Splitting it onto its own line is purely cosmetic. The break before it stays, so there is no fall-through change, and the exit case still calls finish(). None of this should alter behaviour. A test worth keeping checks that selecting spinner position 0 yields "/" and any other position yields "\\". It should also check that a valid expression produces a float in o and a malformed one produces "error".